The analytics background services, the connection-change service among them, still write their lifecycle, status and error messages through the old AnalyticsLog helper with its terse d/i/e calls. The rest of the codebase is moving to a shared logger with descriptive level methods. Route this service's messages through that shared logger so its output is controlled and filtered in the same way as the other services. The message text and severity of each call should stay the same.

RDDAnalyticsConnectionService is an IntentService. It logs in onCreate and onDestroy. In onHandleIntent it logs the network type, subtype, state and trigger, then calls saveConnectionChanges. If that throws, it logs the Throwable's message. saveConnectionChanges also logs its own exception message. Every one of these calls goes through AnalyticsLog.d, .i or .e. The sibling services, the midnight one and the plug-in/boot-complete one, are being moved to Logger7 at the same time, so this file should move with them.

I'll switch each call to the matching level: d becomes debug, i becomes info, e becomes error. The strings stay exactly as they are, so anyone grepping logcat for them still finds them. I'll keep the AnalyticsLog import. Its only remaining use here would be nothing, but the sibling files still make a few AnalyticsLog.i calls, such as the DateTimeUtil time dumps, so removing the old helper is a separate step. Whether an unused import is tolerated should still be checked against the build's lint settings. I won't promote the catch-all Throwable message from debug to error. That is a behaviour change beyond this migration, even though it is debatable.

A test should verify that onHandleIntent with extras for networkType, networkSubType, networkState and TRIGGER emits the expected info line through Logger7. It should also verify that a failure inside saveConnectionChanges is caught and reported at error level. Logger7's level mapping and tag probably differ from AnalyticsLog's, so that needs checking.